The home tab host fragment is full of explicit casts on values that already come back with the right type: plugin lookups, registry singletons, the launch stage tracker, the frame-rate monitor and the tab-animator config flag. The casts add noise, split simple statements across lines and hide the real types from readers and the compiler. I want these redundant casts gone, here and in the sibling home fragments and presenters that use the same lookups, so the code reads cleanly and type errors surface at compile time. Runtime behaviour must not change.

Today `HomeTabHostFragment` casts the result of almost every service lookup. `PluginManager.get(NasaPlugin.class)` is cast to `NasaPlugin`, and the same holds for `GameCenterPlugin`, `ReminderPlugin`, `HomeLocalPlugin`, `SettingPlugin` and `HomeFollowPlugin`. `SingletonRegistry.get(LaunchTracker.class).getStageTracker()` is cast to `LaunchStageTracker` before `currentStage` is read. `FrameRateMonitors.get().manualMonitor` is cast to `ManualFrameRateMonitor`, and `HomeAsyncConfig.enableTabAnimator.get()` is cast to `Boolean`. Several of these casts force a statement onto two lines, as with `NasaPlugin nasaPlugin = (NasaPlugin)` followed by the lookup.

All of these casts read as redundant. Passing a class literal suggests each lookup is meant to return that type. If `PluginManager.get` and `SingletonRegistry.get` are generic over the class argument, and the stage tracker, monitor field and config value carry their concrete types, then the casts do nothing and only obscure the code. I still need to check each signature, because removing a cast where the declared type is wider breaks compilation. Whatever does not yet return the narrow type must be tightened in its own file. The plugin and registry lookups are the likely ones, and the types of `getStageTracker()`, `manualMonitor` and `enableTabAnimator` also need a look.

Other approaches are possible. I could keep the casts and add suppression annotations, or add typed helper wrappers inside the fragment. Neither helps: the wrappers would just relocate the cast, and the whole point is that the API already states its type. Dropping the casts at the call sites is the smallest edit that matches what the lookups promise. The same pattern appears in `SlideHomeTabHostFragment`, `HomeItemFragment`, `ActivityTabPresenter` and `HomeLeftButtonPresenter`, so I am cleaning those up in the same pass to keep the home module consistent. The two-line statements keep their line break, with only the cast removed.

Behaviour should stay identical, and the edge cases deserve care. With generic returns the compiler inserts the same checkcast at the call site, so a wrong type would still fail with a ClassCastException, only the cast is no longer written out. Null handling does not change either. A null `manualMonitor` still falls through the `monitor != null` guard in `onPause`. A null `lastCompletedPendingInstallInfo` still skips the install prompt on back press. The `enableTabAnimator` condition is the subtle one: with the explicit `Boolean` cast, a null value already threw on unboxing inside `isNasaHome && ...`. Without the cast, a `Boolean` return is auto-unboxed in the same place, so nothing changes as long as the declared type really is `Boolean`. Short-circuiting on `isNasaHome` is also unchanged.

This is a compile-level refactor, so the main check is that the module builds with no new warnings. Beyond that, existing tests for this fragment should pass unchanged. Where coverage is thin, a test should pin down the observable paths that touch the edited lines. `onPause` should cancel the manual monitor when one exists and skip it when the monitor is null. `getUrl` should still defer to the current `BaseFragment` when `NasaPlugin.inFeatureFragment` is true. `TabTransitionPresenter` should be added when Nasa home is on and the animator flag is true, or when `hasOperation` holds.

I also want to confirm that the `LaunchStageTracker.Stage` read still compiles against the declared return type of `getStageTracker()`. If that return type is an interface without `currentStage`, it has to be narrowed first. Until that is settled, the first-frame wait logic should not be touched.